The event codes and the fullscreen flag are misnamed. The code sent when a web video goes fullscreen is called an ad request, and a flag named as if an ad were shown is set whenever video is fullscreen. Other codes are named for downloads and file choosing, but one triggers URL loading and the other pops a video ad. Rename them so each name matches what it triggers, and keep behaviour the same.

Right now onShowCustomView in CustomChromeClient sends an AdEvent carrying App.adRequestCode. BrowserActivity answers that code by calling checkVertical. showVideoFullScreen sets App.isAdShown to true, and onKeyDown reads that flag to decide whether Back should leave fullscreen. No ad is involved in any of this. The other two codes are just as confusing. downloadRequestCode is what CameraActivity sends with the scanned text so the browser loads a URL. fileChooseRequestCode is what AdManager.showRepeatAd sends to call PopVideoAd. Anyone reading the code would guess wrong about what each one does.

I'll rename the flag to isVideoFullScreen and the codes to videoFullScreenEventCode, loadUrlEventCode and popVideoAdEventCode. The numeric values stay as they are, so dispatch does not change. Because this is a pure rename, every reference has to move together. That covers App, CustomChromeClient, BrowserActivity's subscriber and onKeyDown, CameraActivity, AdManager and PageDialogTest. The existing test already asserts the flag is true after showing fullscreen and false after hiding it, so it only needs the new name.